With exactly two banners in a room's activity banner, the looping pager only ever shows one banner view. The page on one side of the current page comes up without it, because both neighbours want the same item's view and only one can hold it. The wanted outcome is that every page, including both neighbours, shows its banner, so users see the carousel filled on either swipe.

Today the adapter makes one view per item up front in `views`. In `instantiateItem` it takes `views.get(toRealPosition(position))`, binds it, and, if the view still has a parent, removes it from that parent before `addView`. With two items, the pages on both sides of the current page map to the same real position. Instantiating the second neighbour steals the view from the first, and the first page is left empty. The detach-first code exists to stop `addView` from throwing, but it hides this problem. A probable fix elsewhere would be to cache views per adapter position, but that would change the "load once" behaviour for every count. The narrower fix is this: when the cached view is already attached, call `binder.create` for a fresh one for this page and bind it as usual. The cached view stays where it is. I keep the detach branch because a fresh view has no parent and a cached one only reaches that branch after its own page let it go.

A test should open a room with two banners and wait for the adapter count to go above one. It should then assert that the ViewPager holds three children, one for the current page and one for each neighbour.